When the steel storage box menu is open with no box behind it, whatever the player has put into its slots is probably lost when the screen closes. Nothing holds those items once the menu goes away. The menu should give the player back everything it holds on close, in the same amounts, so that an unbound steel box GUI can never destroy items. This needs a regression check beside the existing storage and transfer tests.

In the storage and transfer test class, the existing checks cover the storage box capabilities and what a held box reports per slot. They do not cover a SteelStorageBoxGUIMenu built with a null third argument, meaning no box block or item sits behind it. In that case the menu's slots probably hold items only for the life of the menu, so closing it would drop them. I still need to look at how the menu's close handling treats an unbound instance. The likely fix is to return its contents to the player there, the way vanilla menus without a backing container clear themselves into the player's inventory. That is better than trying to invent a backing container for the unbound case.

The test runs on the server through PartTwo.server. It first empties inventory slot 9 so there is room, installs a fresh SteelStorageBoxGUIMenu as player.containerMenu, and fills three slots. Slot 0 gets 2 condensed energy, slot 5 gets 4 steel plate, and slot 17 gets 3 stone. Using slot 17 as well as the low slots checks that slots beyond the first few are handed back too, not just the first. Then it calls closeContainer.

For each of the three items, the test sums counts across player inventory slots 0 to 35 and expects 2, 4 and 3. Summing across slots means it does not depend on which slot each stack lands in or whether stacks merge. This needs IntStream and the menu class imported. A full inventory would presumably make the items drop in the world rather than vanish, but the test deliberately frees slot 9 so only the return path is pinned down.